Watch time for a lesson is recorded against the learned-time endpoint, so viewing durations get counted as learned time and no separate watch-time record exists. The watch-time report should reach its own endpoint, so the two stats stay distinct and accurate.

Right now `recordLessonWatchTime` applies the same null-id and zero-duration guard as `recordLessonLearnedTime`, then calls `NetManager.lmsApi().recordLessonLearnedTime(...)`. That call is the learned-time endpoint. Every watch-time report is therefore sent as learned time, and the server has no way to tell the two apart. The fix is to call `recordLessonWatchingTime` on the same API with the same arguments, the lesson id and the duration as a string. The guard stays as it is, and so does the callback, which still ignores the response. I also update the comment so it says only the guard is shared, not the endpoint.

The API interface probably needs a `recordLessonWatchingTime` declaration that returns `Call<JsonObject>` and takes the same two string parameters. Its path and field names still need checking against the backend. A test should confirm that `recordLessonWatchTime` calls the watching-time API and not the learned-time one. It should also confirm that a null lesson id or a zero duration sends no request at all.